The generated entity classes for representation relationships name their fields and attribute handles by slot position only: a0 to a3, a2$, d0$, d1$ and so on. That makes the code hard to read and easy to get wrong. This is worst where the derived name and description handles are crossed against the explicit order. I want these fields and handles to carry descriptive names: name, description, the two representations, and the derived name and description. The renaming should be consistent across the relationship hierarchy. Runtime behaviour, slot indices and the name/description pairing must stay exactly as they are.

Today this class declares two derived handles. d1$ is built from derived slot 1 and is returned by attributeName. d0$ is built from derived slot 0 and is returned by attributeDescription. The class comment already warns that this pairing is crossed against the explicit order. The usedin helpers for rep_1 and its specialised stratum_surface_shape role go through the inherited a2$. Those for rep_2 and stratum_feature_shape go through a3$. setAll with null sets a0 and a1 to null and runs a2 and a3 through unset_instance. Otherwise it checks a0$ and a1$ for redefinition and reads slots 2 and 3 into a2 and a3. getAll copies the strings only for a substitute instance, tags slots 0 and 1 with 12 in every other case, and writes the two instances into slots 2 and 3.

The problem is purely legibility. Nothing in a2 or d1$ says "rep_1" or "name". A reader has to keep the crossed derived pairing and the inherited slot layout in their head to check whether usedinRep_1 really follows rep_1. The inline comments already try to translate the positions, which shows the names are doing no work. Descriptive names make the crossing visible at the point of use. attributeName returning nameAttribute is obviously right, whereas returning d1$ needs the comment to justify it.

I am renaming the fields and handles themselves rather than adding more comments or wrapping them in accessors. Comments drift. Accessors add indirection in hot paths like setAll and getAll and still leave the positional fields in place. The inherited rep_1/rep_2 fields and handles, and the name and description fields, are declared higher up, probably in the representation relationship base class. So the rename has to happen there and in every subclass at the same time. The compiler helps here: any subclass still naming a2$ or a2 fails to build instead of silently binding to something else. The sibling stratum relationship and projection classes need the same treatment, and I still need to check the rest of the hierarchy for leftover positional references.

Several things must not move. The initialisation calls keep their indices: nameAttribute still comes from derived slot 1 and the description handle from derived slot 0. The textual order of the static fields stays the same, because later initialisers depend on the definition being ready. The slot numbers passed to getInstance, setInstance and setString stay 2 and 3, and 0 and 1, matching each other as the comment in getAll requires. I am leaving a0$ and a1$ as they are in this class. Here they are only used for checkRedefine, and renaming them is a separate decision.

The edge cases are mostly about names. A field called name or description lives in a different namespace from the getName and getDescription methods, so there is no clash. I do need to make sure no local variable or parameter in these methods shadows the new field names. The comments that mention a2$ also need updating, or they will point at something that no longer exists.

Tests should pin the behaviour that must survive the rename. attributeName must return the derived attribute at index 1 and attributeDescription the one at index 0. usedinRep_1 and usedinOf_stratum_surface_shape must collect only references through the rep_1 role, and the rep_2 pair only through rep_2. After setAll(null), both representations must read as unset and both strings as null. A round trip through getAll and setAll must keep instances in slots 2 and 3 and yield tag 12 for slots 0 and 1 unless the instance is a substitute.